The UI test classes each repeat the same setup and cleanup. They read the manifest before any test runs, and after each test they close every window the test left open. A new dialog test can forget either step, and then it fails or leaks windows into the next test. Each test class should get this setup and cleanup by declaring it once.

Right now ConnectionTestPanelTest calls Ui.readManifest() at the top of its own @BeforeAll startServer and Ui.closeAll() from an @AfterEach method. AppServerProviderWizardTest and ServerPagesTest each have a host() @BeforeAll and a closeWindows() @AfterEach doing the same two calls. The duplication is the problem. I'll make Ui itself a JUnit 5 extension: it implements BeforeAllCallback to call readManifest(), and AfterEachCallback to dispose every Window on the event thread through onEdt. Each class then just gets @ExtendWith(Ui.class). A shared abstract base class would also work, but Ui is already the helper every test imports, and an annotation doesn't take up the single superclass slot.

Once afterEach does the disposing, closeAll has no callers and can go. In ConnectionTestPanelTest, startServer keeps its RMI setup but drops the readManifest call. The extension's beforeAll runs before the class's own @BeforeAll, so the manifest is still read first. readManifest is documented as reading once, so calling it from every class stays harmless. I still need to check that no other test calls closeAll. The tests should confirm that a window a test leaves open is gone before the next test starts.